The booking and other data model classes import Gson's SerializedName under the alias ApiField. Readers and tools that look for the standard annotation name get confused by this. The models should use SerializedName directly, and the JSON keys and defaults must stay exactly as they are.

Right now BookedImmediatelySession, like its sibling models BookedSession, RequestedAdvisorSession, PayloadData, Attachment and others, imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField("...") on every property. The alias only renames the annotation at compile time. Gson still sees SerializedName, so the JSON keys work. The cost is readability: anyone searching for SerializedName, or used to Gson conventions, misses these usages. Keeping the alias or wrapping it in a custom annotation would keep that indirection, so I'm dropping it and importing the real name.

The rename has to be consistent across every model that uses the alias, including the @field: use sites in PendingSessionObj and FederationOfSaudiChambersRequest. The KDoc in AnswerChoices that mentions ApiField needs updating too. Every key string ("purpose", "purpose_vn", "company_id", "project_id", "session_id") and every default value must stay untouched. A test should serialize BookedImmediatelySession and confirm those snake_case keys appear. Any remaining ApiField references elsewhere still need a project-wide search.